On the collision insurance purchase screen, tapping Alipay or WeChat pay can crash or do nothing when the insurance data has not loaded, for example after a failed network request. A malformed order response also fails silently, and the user gets no feedback. Both payment paths should tell the user something went wrong instead of crashing or staying quiet.

Today createZFBFastPay and GetToken build their order requests straight away, and the request parameters probably read from mPengzhuangBean.getData(). If the bean or its data is still null, that is a null pointer crash on tap. In GetToken the WeChat SDK setup (initWechatPay, WxpayUtil.init) also runs before the request on every tap, even when there is nothing to order. Inside each onSuccess callback, a JSONException while parsing the order response is only logged with printStackTrace, so the user sees nothing happen.

My fix is a guard at the top of both methods. When mPengzhuangBean or its getData() is null, show the shared common_http_error toast through ToastUtil and return, so neither the request nor the WeChat init runs. I'm keeping the guard per method rather than putting it in the click handler so every caller is covered. For the parse failure, I add a "支付失败" toast in both catch blocks. I'm unsure whether onSuccess runs on the main thread, so I need to confirm that before calling Toast.makeText there. Tests should check that each pay button does nothing but toast when the data is null, and that a malformed JSON response shows the failure toast.